Tapping a result row in the Taobao keyword search screen should open the goods dialog for that row's goods id, and dismissing the dialog should close it again. Today the search screen cannot reach the dialog. The dialog's entry point is named and typed as a detail screen, it does not accept the dismiss callback type the search screen supplies, and its title slot shows the wrong content. Search results are only useful if a tapped item opens its coupon and price details, so this flow needs to work end to end.

The entry point in GoodsDialogKt is currently called GoodsDetailScreen. It takes its onDismiss as a Function0. It collects goodsInfo2.item into a State with LifecycleHelpers.collectAsState and hands that state to CouponSheet and PriceSection. It then builds an AlertDialog whose title slot is SearchComposables.titleContent. The new TaoSearchScreen wants to call the dialog as GoodsDialog. It passes a null modifier, a null GoodsInfo and an N3.a_2 dismiss lambda that clears showDetails. As things stand, neither the name nor the callback type matches that caller.

I will rename the function to GoodsDialog and type onDismiss as N3.a_2, so the search screen's remembered lambda goes straight through. The lambda still reaches the AlertDialog dismiss request and ResourceScreenLambda unchanged. I will also type itemState as K.b0_2, which is probably what collectAsState really returns. I still need to check that the CouponSheet and PriceSection constructors accept K.b0_2 rather than State. The title slot should be SearchComposables.headerContent, which is probably the header meant for this dialog rather than the search-bar title. Keeping one entry point and retyping it is better than adding a second overload. A second overload would leave two dialogs to keep in step.

Any other caller of GoodsDetailScreen has to move to the new name and callback type, so I need to search for those. The null goodsInfo from the search screen depends on the defaults block producing goodsInfo2, and I should confirm that path. The copy effect stays keyed on goodsID, so switching to another row re-runs it. A test should check three things: a row tap shows the dialog with that row's goods id, dismissing hides it, and the title slot renders the header content.